The scale fragments load their question arrays inconsistently. Most call an extension on the resource ID (R.array.bis.getStringArray()), while TAIC, CDI and CESD call a free function, getStringArray(R.array.x). Every fragment should use one property-style accessor on the array ID, with the same questions and keys as before.

In BisFM, `results` is built when the fragment is constructed, before any view exists. It maps R.array.bis.getStringArray() into BisResults, with keys starting at 1. Across the fragments the same helper is reached two ways, as a receiver call on the Int ID and as a top-level function taking the ID. That is inconsistent, and a function named getX with no arguments reads more naturally as a Kotlin extension property. I'm converting to a `stringArray` extension property in the common.extension package. I'm not standardising on the free-function form, because most call sites already use the receiver style. For BisFM this means one import swap and replacing `.getStringArray()` with `.stringArray`.

The property still runs at construction time, so it has to resolve resources without a fragment context, just as the old helper presumably did. I should check that. The accessor should probably be a getter, not a cached value, so each fragment instance gets a fresh list. Every other caller of getStringArray has to move as well, including scale fragments beyond the ones I've listed, or the build breaks. A test should pin down that results keeps the array order, starts keys at 1, and has the same size as R.array.bis.